The view-lookup code in MoreFragment and in the screens around it still casts every `findViewById` result to its widget type, for example `(CardView)`, `(GridView)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. The IDE flags each of these as a redundant cast, and they add noise to code that is already long and repetitive. The maintainer wants these lookups to read cleanly, with the assigned variable's type alone deciding the view type. Nothing else should change: every screen, dialog and click handler must behave exactly as it does today.

In `onCreateView`, MoreFragment inflates `more_fragment` and looks up several views, each with an explicit cast. These include `bttnAcstmt` as a CardView and `androidGridView` as a GridView. The logout dialog built from `R.layout.logout` looks up `imgLogo`, `tvOperator`, `tvAmount`, `tvMobile`, `bttnCancel` and `bttnSubmit`. The commission dialog inflated from `comm_setting_dialog` looks up `ll_Create_Package`, `ll_Set_Commission` and `dialog_close`. Every one of these casts only repeats the type of the variable it is assigned to.

The casts are redundant because, in the Android framework since API 26, `findViewById` is generic (`<T extends View> T findViewById(int id)`). The compiler infers T from the assignment target. The inferred form still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the failure stays a ClassCastException at the same place. Behaviour is therefore identical.

I could use a view-binding or a butterknife-style approach instead. That would mean touching layouts and build config, which is well beyond a cleanup. So I will just drop the cast wherever the target type is declared. The one case to watch is a lookup whose result is used directly in an expression without being assigned, where inference would fall back to View. Here every lookup is assigned to a typed local or field, so none of them is affected. Casts that are not about `findViewById` are not redundant, such as the `(LayoutInflater)` cast on `getSystemService` in MainActivity, and they stay. Fields like `bttnAcstmt` take their type from the field declaration, which I will leave as is.

The same cleanup belongs in the sibling screens so the codebase stays consistent. ActivityMore has its grid view and its report and commission dialogs, plus the KYC dialog's `button_positive` and `button_later`. HomeFragment has the ViewPager, slider dots, progress bars, status TextViews and `tvNews`. MainActivity has the toolbar, drawer, navigation view and action-bar views. Other files may need the same pass, and I will check the rest of the project. HomeFragment assigns `imgRefresh1` twice in a row. I will keep that as is, since this is only about casts and both assignments are harmless.

No behaviour test really applies, because the compiled bytecode is effectively the same. The check is that the project compiles with no new unchecked or inference errors. Beyond that, a quick smoke run should open the More screen, click a grid item, raise the logout dialog and the commission dialog, and confirm each view is found and its listeners fire. Any existing instrumentation test that inflates these fragments should keep passing unchanged.